The soft-key code is hard to follow. Two static flags carry names about a pending "bar" that suggest a deferred bar redraw. What they actually record is that a soft-key label was just pressed and which side it sits on, so the label paints shifted down for one frame. The game-action lookup also casts the engine's canvas to Canvas, which looks redundant and keeps an import alive only for that cast. Please make this code read as what it does, with no change to key handling or to how labels are drawn.

Here is what the code does today. showBar(side) sets barPending to true and sets barOnLeft from whether side is 0, inverted when swapped is set. The label painting code checks these two flags. When a label is pending and on its side, it drops bottomMargin from 2 to 0 so the label appears pushed down. It then clears barPending at the end of the paint, so the effect lasts one frame unless showBar is called again. The names describe a "bar" being "pending", but the state is really "a label is pressed" and "the pressed one is on the left". I'll rename the fields to say that. Every read and write is inside this class: the two margin checks, the reset after painting, and showBar. The fields are private, so nothing outside the class breaks. I'm keeping the public showBar name because other code probably calls it, and renaming it would reach beyond this file.

In the key mapping, getGameAction is called through a cast to Canvas on GameEngine.canvas. I still need to confirm that the field's declared type is already a Canvas or a subclass of it. If it is, the cast adds nothing and I can drop it, and the Canvas import goes with it, because nothing else in the class uses it. The surrounding try/catch stays as it is. If the lookup throws, gameAction keeps its 0 and the code falls through to the catch-all mask.

Behaviour should not change at all. A check should confirm that after showBar(0) the left label draws with a zero bottom margin for exactly one paint and then goes back to 2. It should also confirm that with swapped set, the right label shifts instead.